The dispatch code for a few UI actions no longer matches the data it works with. The reader profile's remaining-messages count, the styled manuscript text and its per-character styles have moved to the save model with new names, and this code still reads the older ones, so it probably no longer builds. Separately, after a book title is put into the search query, this screen signals completion instead of going back, unlike the readers' and clubs' book lists. The code should work against the current model and return to the previous screen there, as the other lists do.

Three branches of the action switch are involved. The first opens a chat unless the profile's messaging level is set to 0 or below; a null level counts as 1. It reads `profile.write`, and I expect the profile to hold that count as `writesLeft` now. The behaviour stays as it is: only the field being read changes.

The second branch, case 16, restyles a span of the manuscript for an author. It clamps the end to the text length, so a start at or past that end leaves the text alone. Then, for every visible character without an attachment, it finds the kind of the line that character sits on. It decides whether the character counts as styled, bumps the text's revision once per character and replaces that character's style. Everything this loop touches probably comes from the app.save model now. The range becomes `Span`, the content is `buffer`, the style list is `styles` holding `ParagraphStyle` entries, and the revision counter is `version`. The hidden flag is `marker`, the annotation is `picture`, and `isStyled()` becomes `isEmphasized()`. The paragraph lookup becomes `kindAt(text, text.lineAt(position))`, which returns a `MarkKind`, and the factory becomes `newRunStyle`. The body, empty and heading markers move with them, as `BodyKind`, `EmptyKind` and `HeadingLevel`. `StyledText.DEFAULTS` is read but never used, and its counterpart appears to be `BULLETS`. I keep the reads so the branch stays line-for-line the same in effect. The argument that was `style.attributes` becomes `style.italic`. I should confirm that `newRunStyle` really takes that in the same position.

I considered keeping the app.text types and converting at the edges, but this branch writes straight into the text's style list. Converting back and forth would mean two parallel style models that can drift apart. Switching fully to the app.save names is cleaner. The loop's rules must survive exactly. The end stays clamped with `Math.min`. Characters that are markers or carry a picture are skipped. A line of the empty kind is written as body. Characters on a heading line are never marked as styled, whatever their own style says. The version still goes up once per restyled character, not once per call, and nothing reads it as a per-call counter in this branch.

The third change is a behaviour fix in the branch that puts a title into the search query. The query is set first; today `Completed` is emitted after it. The readers' and clubs' book lists (ActionTask2 13 and 15) instead dispatch the navigation back action after setting the query. The result is that the user lands on the search with the title filled in, rather than staying on this screen. I'll do the same and keep the order, setting the query before the back action goes out, so the previous screen sees the new value when it shows. I'll check that nothing else was waiting for `Completed` from this branch.

Nothing else in this file needs to change for the rename beyond the imports. `ParagraphStyle` and `StyledText` already come from app.save, and the app.text imports go away. Callers that build the span for case 16 must pass a `Span` now, which probably already holds for the editor side. That needs a look.

Tests should pin down the restyle rules. Take a span running past the text end: it is cut short, and a span starting at or after the end changes nothing. Give the text a marker, a character with a picture and a heading line. The version count should equal the number of restyled characters. Heading characters should come out unemphasized, and empty-kind lines should come out as body, carrying the given author. For the chat, a null level and a level of 1 should open it, and 0 should not. For the title search, the query should be set and a single back action should be dispatched.